Each message class passes a bare numeric code to its superclass constructor, such as 518 for X36MsgGetReportNodePossibleConfiguration. That literal is repeated in all three constructors and in every sibling X36/I36 message class. Nothing ties it to a shared definition, so a renumbering or a typo can go unnoticed. The message code should come from one named source per protocol, with no change to wire behaviour.

Right now all three constructors of X36MsgGetReportNodePossibleConfiguration (the copy constructor, the no-arg one, and the one taking a body) call super with the literal 518. They also pass the name string "X36.MsgGetReportNodePossibleConfiguration" and a cloned or fresh body. The same pattern shows up across the X36 and I36 families. Login and Logout use 1002 and 1004, ImAlive uses 510, GetMSP uses 200, SetMSP uses 190 and EmSynch uses 1010. The I36 variant of this message also uses 518. Scattering these numbers makes them hard to audit and easy to get wrong.

I'll replace each literal with a named constant on the protocol holder, here X36.MsgGetReportNodePossibleConfiguration. The constant's name already matches the string label, so the two read consistently. The constant has to exist on X36 and I36 and keep the value 518, so I still need to check those holders. This is a refactor only. The name string, the cloning, and whatever asn1Code() returns should stay as they are. A test should build each message and assert that the code passed to the superclass is still 518.